The response models, ProductResponse among them, mark their JSON field names with an unclear annotation, `d9.c_2`, whose meaning a reader has to guess. Anyone adding a field has to know what that annotation really is. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping reads plainly and matches common Gson usage.

ProductResponse maps eleven fields to JSON keys, from altAmount through isNonPayment. Each one uses `@c_2` imported from `d9`, and the key string already matches the field name. The name `c_2` says nothing about its job. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings should leave the wire format as it is, as long as `c_2` really is Gson's annotation under another name. I still need to confirm that, and also check whether any custom naming policy reads `c_2` directly. The class comment about keeping three places in field order does not apply here, because only the annotations change, not field order or types.

The same swap has to happen across the other response models. Most take a normal import. WalletResponse uses the fully qualified name. The Kotlin RegisterParams keeps its `c_2` usages but aliases the import to SerializedName, which keeps that change small. Once every file is converted, `d9.c_2` can probably be deleted. A test should deserialize a ProductResponse JSON sample and check that every field, including the Boolean isNonPayment, still fills in.